In ReflUtil, the local that holds the property name derived from an accessor method is called `decapitalize`, which reads like a verb or method call rather than a value. It should get a name that says it holds the property name, so the field-lookup logic reads clearly. Behaviour must stay exactly the same.

The code strips the "is" prefix (two characters) or otherwise three characters from `methodName`, runs the rest through `Introspector.decapitalize`, and stores the result in a local also called `decapitalize`. That string is then compared with each declared field name of `current.getClass()` to find the backing field. Because the variable shares its name with the Introspector method, lines like `field.getName().equals(decapitalize)` read as if something were being called. Renaming it to `propertyName` fits the comment just above it, which already speaks of getting the property name.

This is a purely local rename. The lambda in the stream filter and the later null-and-equals check both use the variable and must be updated together. Nothing outside the method depends on a local name, so no other code needs to change. Existing tests of the field lookup should keep passing unchanged. A test that a getter, an "is" accessor and a setter each still resolve to their fields would pin down that behaviour is unchanged.